The magic space buy-cell test skips the real UI. In both scenarios it builds VillageActionHandler objects for modes 2 and 5 by hand, sets the walker's selectedIndex directly, and calls onComplete inside a between block. That never checks that tapping the second cell selects it, that a buy dialog appears, or that the dialog's confirm is what sends villagecp/magicspace2 buycell. The test should drive the path a player takes: tap the closed cell on screen, wait for the confirmation dialog, and press its confirm. This matches how the other driver-based tests now use plain taps.

Both scenarios in this test currently do the same thing. They create a VillageActionHandler with init(screen, 2) for the cell button and another with init(screen, 5) for the confirm. Then, inside d.between, they set screen.walker.selectedIndex = 1 and call onComplete(null) on each handler. This reaches the buycell request, but it goes around the walker's touch handling and around the dialog that is supposed to ask the player. A bug in how a tap maps to a cell, or in how the dialog connects its confirm to mode 5, would not make this test fail. The class comment also calls mode 2 a "cell button". In the flow I want to test, mode 2 is the walker's listener, reached by tapping the cell itself, so the comment needs updating as well.

I will move the shared sequence into one private helper, buyCell(d, screen, index), so both scenarios use it. It takes the child widget at index from screen.walker.children. It taps its centre: Widget.originX/originY of the walker, plus the cell's left/top, plus half of screenX/screenY, all multiplied by GameDriver.SCALE. This is the same way HomeIslandTest and CropFieldTest compute row taps. After the tap I assert that walker.selectedIndex equals index, so a tap that lands on the wrong cell fails right there instead of producing a confusing failure later.

The dialog does not appear in the same frame as the tap. It also may still be animating or loading when it first shows up. So I will step frames one at a time and search rootScreen.children for a GameDialog. The loop stops once a dialog is found and hasPendingTasks() is false, with a cap of 60 frames. I looked at putting the handlers back in behind the tap, but that would bring back the same shortcut this change is meant to remove. Once the dialog has settled, d.tapElement(dialog.mainPanel, 4) presses its confirm element. I am assuming element 4 is the confirm, and I should check that against the dialog's layout. If no dialog shows up within the cap, dialog stays null and the tapElement call will throw. That fails the test, which is acceptable, though the message will not be very clear.

The driver changes elsewhere replace hold with tap and tapQuick with tapElement, and this test follows that pattern. The polling that comes after the helper stays as it is: up to 300 frames waiting for magic.magicLevel to leave 1. The assertions before it also stay: magicLevel is 1 and cell 1's cellFlag is 0. The helper no longer uses VillageActionHandler, so its import goes, and GameDialog is imported in its place.

After this, the test confirms several things. Tapping the second, closed cell selects index 1. Doing so opens a buy dialog. Confirming that dialog sends the buycell request. ServerMessageHandler then applies the cells from the reply, so the level moves past 1, with prices coming from the MagicSpace seed as before. Both scenarios go through the same real touch path.